When a saved playlist finishes loading, the screen overwrites the repeat and shuffle modes stored with it using the screen's current ones, and then saves that back to the file. Users lose the shuffle and repeat choices they made earlier. A loaded playlist should come back with its saved modes.

In the playlist-loaded broadcast handling, the code reads getPlaylistRepeat() and getPlaylistMode() first. It then takes the playlist from Radio65572_PlaylistManager.getPlaylist() and sets those values as repeatMode and shuffleMode on it. After that it syncs with the service, refreshes the list and calls savePlaylist(). The modes that were stored are therefore replaced and then written over in the same file. The other screens that handle this broadcast have the same pattern, but some of them force OFF or use a default repeat mode instead.

The fix is to stop reading the screen's current modes and to stop assigning them. The loaded Playlist already carries its own modes. The save right after loading can stay, and it then writes the same modes back. The keepService check does not change. Its comments need updating.

A test should set shuffle and repeat, destroy the screen, start a fresh service, clear the manager's playlist so the list is reloaded from its file, and then check that the service reports the saved shuffle mode and the saved repeat mode.